DeleteMediaTask decides whether it is deleting images or videos by comparing the incoming type against a hard-coded literal 9876. The type code should come from the project's shared content-type definition, so it cannot silently drift from what callers pass in.

Right now the constructor sets mIsImageType by checking whether type equals the literal 9876. The comment explains that only that exact code selects the image messages and that every other value falls through to the video messages. The number itself carries no meaning, and if the image type code ever changes in the settings layer, this task would quietly treat image deletions as video deletions and show the wrong messages.

I am importing ContentType from ais.wallboard.utility.setting and comparing against ContentType.IMAGE_TYPE. I prefer that to adding a private constant here, because callers should share one definition instead of each file holding its own copy. The behaviour stays the same only if IMAGE_TYPE is still 9876, so that value needs a check. Call sites passing 9876 directly probably should switch too. The comment that quotes 9876 also needs updating to refer to the constant. A test should pin down that passing ContentType.IMAGE_TYPE takes the image branch and any other value takes the video branch.